On the profile wall, if I delete my only post and then publish a new one, the new post never appears. The "no posts" message stays on screen and the list stays hidden until the wall is rebuilt. The wall should show the list again as soon as a post arrives, and the deleted post should not come back with it.

When the last post is deleted, onPostRemoved takes its else branch. It hides mPostsRV and shows mNoPostsTV, but it leaves the deleted post in the adapter and never clears deletePost. Then a new post comes in through addNewPost, which only calls addNewPostOnTop. Nothing makes the list visible again. setNoPostsVisibility(false) would not help either, because it only hides the message and leaves the RecyclerView GONE. So the new post is added to a hidden list that still holds the stale row. A second thing also needs a look: sInstance is only ever replaced, never cleared. getInstance could therefore hand callbacks to a fragment that has already been destroyed. I'll clear it in onDestroy when it still points at this fragment.

My fix has three parts. In the else branch I remove the marked post from the adapter with removeItem(deletePost, false) and null out deletePost. I make setNoPostsVisibility(false) also set the list VISIBLE. addNewPost then calls it after inserting. I chose to restore visibility on every add, not to re-check the state at each call site, so any path that adds a post shows the list. The else branch also runs when nothing was marked, so the removal is guarded on deletePost not being null. A test should delete the only post and confirm it is gone from the database. It should then write a new post and check three things: the RecyclerView is VISIBLE, the new text is present, and the old text is absent.